The view-binding classes, including SoundRvDesignBinding, look up their child views through `a_2.i(id, rootView)`, imported from `androidx.appcompat.app`. This is an unclear helper that is not part of the standard binding API. Each binding should use the normal view-binding child lookup, so the classes rest on a supported, readable dependency. The behaviour must stay the same, including when an id is missing.

Right now SoundRvDesignBinding's bind method fetches four children in order: relativeLayout, select_icon, sound_icon and txtDefaultIc. Each one goes through `a_2.i(id, rootView)`, and the result is cast to its type. If a lookup returns null, the code breaks out of the `missingId` block. The odd-looking `a_2.i` call is the only unusual dependency here. Its argument order is id first, then root view. I'll swap in `ViewBindings.findChildViewById(rootView, id)`, taking care to put the root view first. I'll switch the import to `androidx.viewbinding.ViewBindings` and leave the casts, the order of checks and the null handling alone. That way any missing-view report still names the same first missing id.

The same swap is needed in the other binding classes that call `a_2.i`. That covers CustomFontDesignLayoutBinding, FontDesignLayoutBinding, DialogOptionItemBinding, StripPanelVoiceInputBinding, DialogUnlockItemBinding and probably more. I'll do them all together so that no caller is left on the old helper. After that I still need to check whether `a_2` is used anywhere else before deciding what to do with it.

A test should inflate each layout and check that binding fills every field. It should also check that a layout missing one id still ends in the same missing-id path as before.